Screens that open the place-search activity pass the point type as bare numbers: 200 for the start point and 100 for the destination. Readers cannot tell which is which, and a typo would go unnoticed. Callers should pass named values that the search activity owns.

In LoveCarOwnerActivity the start and end location click handlers each build a Bundle for SearchPoiActivity. They put "pointType" as 200 for tv_start_location and 100 for tv_end_location, along with "city". FreeRideCarFragment repeats the same literals for its own and end location fields. The meaning of these numbers lives only inside SearchPoiActivity, so every caller has to know them by heart. I will refer to named constants on SearchPoiActivity, TYPE_START and TYPE_DEST, rather than give each caller a private constant. That way the search screen defines its own protocol, and the callers cannot drift apart.

The constants must keep exactly 200 and 100, because SearchPoiActivity probably still compares the incoming int against those values. I will check that its reading side uses the same constants. I also need to look for any other caller that still passes raw numbers. A simple test can start each flow and assert that the extra equals TYPE_START or TYPE_DEST. The test should also confirm that the results still come back on REQUEST_FRISTCAR_OWN and REQUEST_FRISTCAR_END.